Two things on the order history screen are wrong. The total for a freshly placed order leaves out the $15 delivery charge the customer just accepted, so it shows only the cost of the goods. Also, typing a search such as "coffee" while on order history should leave the screen and its orders alone, but today it does not reliably do so.

The history test currently expects "$37.00" for the new order, which is two packs at $18.50 and nothing else. Once the freight charge is accepted at checkout, the placed order should carry it, so the first row should read "$52.00". The test comment should say where that figure comes from. The server-side order record and the freight dialog flow are changing alongside, since declining now keeps the order in the cart. I still need to check that the history adapter shows the total the server stores rather than adding up the lines.

For search, MainActivity installs its own OnQueryTextListener on mSearchView, but a screen that searches can replace it. Nothing puts it back when the user moves on, so a query on OrderHistoryFragment probably runs the previous screen's search and may swap the screen. Having every searching fragment clear its listener on exit would spread the fix across many places. Instead I keep a reference to the activity's listener and restore it in replaceFragment, but only for activity_main_container_frame and only when mSearchView is non-null. A screen that searches can still set its own listener afterwards. The new test logs in as the customer with two seeded orders and submits "coffee". After waiting for the progress indicator to clear, it asserts that OrderHistoryFragment is still current and that both rows remain.